The pre-publish step in class o keeps its resource lookup in a field named only `a`. That single letter hides what the field holds and makes the copy of the email page handler hard to follow. The field should carry a descriptive name so the class reads plainly, and behaviour must stay exactly the same.

Class o stores the `A` it receives in its constructor in a private final field called `a`, even though the constructor parameter is already named `resources`. In onPrePublish it calls `c` on that field twice. The first call resolves "PHP.EMAILPAGE.HANDLER", the classpath resource it opens as a stream. The second resolves "php.EMAILPAGE.ACTION", the target filename that gets copied, with REPLACE_EXISTING, into publishGen.getFolder(). I'm renaming the field to `resources` to match the parameter, assigning it through `this.resources`, and updating both call sites. This fits the wider cleanup that gives aH readable names such as `site`, `rows`, `addRow` and `store`.

This is a pure rename. I'm leaving the keys alone, including the mixed-case "php.EMAILPAGE.ACTION", since changing them could change which value gets looked up. I'm also not renaming class o, the type A or its method `c`. The field is private, so nothing outside o should depend on its name. A test only needs to confirm that onPrePublish still copies the handler into the publish folder under the resolved action name.